When a car is not bound, the car position map opens on a coordinate typed directly into this screen. The fallback map centre should come from the app's shared default centre point. That way this screen stays consistent with the rest of the app and there is one place to change it.

In CarFormeMapActivity, if carInfo has zero latitude and longitude and is bound, the map follows the user's location. If the car is not bound, it calls moveToLocation with the literal 34.741612, 103.710938 at zoom 1f. That literal is a duplicated default. If the project's idea of the map centre changes, this screen keeps the old spot. AppConstants already holds a CENTER_POINT LatLng, which is probably meant for exactly this. So I'll import AppConstants and pass CENTER_POINT.latitude and CENTER_POINT.longitude, keeping zoom 1f.

I'm not adding a new constant here, because one already exists. The branch conditions stay as they are. A bound car with real coordinates still gets neither call. I still need to check that CENTER_POINT holds the same coordinates as the old literal; if it doesn't, the starting view for unbound cars moves. A test should check that an unbound car centres on CENTER_POINT at zoom 1.